GuidePointSet's constructor takes eleven positional arguments named i, i2, z, f, str and so on, five of them ints. Its hashCode and toString build their results through locals with equally meaningless names. A reader cannot tell from the signature which int is the floor index and which is the distance to the next point, and IDE parameter hints are no help. The constructor parameters and these locals should carry the names of the fields they feed. Behaviour, hash values and the toString output must stay exactly as they are today.

Right now the GuidePointSet constructor is declared as (GuidePointFromInfo, int i, LocalDateTime, String str, int i2, boolean z, int i3, int i4, int i5, float f, boolean z2). Each parameter is stored straight into a field: guidePoint, distanceToGoalInMeter, forecastGoalTime, currentNaturalGuideText, navigationFloorIndex, isIndoorGatewayGuidePoint, nextGuidePointIndex, nextTransportation, distanceToNextInMeter, moveDirection and isReverseRunning. The doc comment already warns that swapping the int arguments still compiles. Opaque names make that mistake easier, because neither call-site hints nor the signature say what goes where.

I want each constructor parameter named after the field it is assigned to. The assignments then read this.x = x, and anyone writing a call can see the intended order. This does not stop argument swaps; the type system still allows them. A builder or small wrapper types would catch swaps, but that would change every call site and the class's shape. I am limiting this to readability without any API change. Parameter names are not part of the Java binary signature, so callers stay as they are.

hashCode has the same problem inside it. It folds the fields with multiplier 31 through locals called p, i1, p1, i2, p2, i3, p3 and i4. I am renaming them for what they have folded so far: timeHash, floorHash, indoorHash, nextIndexHash, transportationHash, distanceToNextHash and directionHash. combineHash keeps its name. I will leave the arithmetic and operand order untouched, including Float.hashCode(moveDirection) added before the running value and the final + reverse. That keeps every hash identical. The existing comment says the moveDirection hashing must match how equals compares it, and I am changing neither side. The first two locals, i and p, also keep their names. Renaming them adds nothing to the goal, and a smaller edit is easier to review.

In toString, the locals i2, i3, i4, i5 and z2 become floorIndex, nextIndex, transportation, distanceToNext and reverseRunning. The concatenated string keeps the same labels, in the same order, with the same conversions: nextTransportation still goes through ConstantMappers.travelMode and moveDirection through CompassDirection.toDisplayString. Log output therefore does not change. A few locals such as i, str and z stay as they are in this pass.

One edge case needs care: a new local name must not shadow a field in a way that changes meaning. Inside hashCode, `transportation` is already a local and keeps its role. In the constructor the parameters now shadow the fields, so every assignment has to keep the explicit this. qualifier. If one assignment dropped it, that field would silently stay at its default value. I will check all eleven assignments for this.

This is part of a wider naming cleanup. NodeHistoryEntity, NodeHistoryDaoImpl and CommonUtils get the same kind of renames, and other files will need the same treatment in the same spirit. For tests, I want to pin down that a GuidePointSet built with distinct values per field exposes each value in its own field, which catches a mis-wired assignment. I also want to check that hashCode for a fixed set of inputs equals a hard-coded value recorded before the change, and that toString returns the same string as before for a sample instance.